When the compressed user list in a room update is corrupt or cut short, the room's users are still rebuilt from whatever partial data was inflated, and the inflater is not released on failure. A broken list should leave the current users unchanged.

Right now the block in RoomController sets up an Inflater over the rest of the buffer and inflates in a loop while infocount is below userCount. It calls decompresser.end() only after the loop succeeds. If inflate throws DataFormatException, the code prints the stack trace and goes on to the "infocount > 0" branch, so a partial buffer gets parsed as the user list. The inflater also never gets ended on that path. A truncated stream is a second problem: the loop may stop early without throwing, and the partial data is used just the same.

I'll end the inflater in a finally block so it is released on every path. I'll record success as infocount reaching userCount or the inflater reporting finished(). If neither holds, I return 0 before any user handling. I still need to check what callers take 0 to mean, and that the loop always exits on truncated input. Tests should feed a valid list, a corrupted stream and a truncated stream. The last two should leave the known users as they were.